When a peer disconnects, or the server is shut down, the protocol server misbehaves. A read that hits end of stream with nothing buffered returns as if a message had arrived. The accept loop and sendBytes can fail on a server socket that is already gone. Closed connections and shutdown should be handled cleanly.

The read loop in ProtocolServer calls dataInputStream.read(readBuff) and breaks on -1, then goes on with whatever is in the buffer. If the peer closes before sending anything, the buffer is empty and the caller probably goes on to parse an empty message. I want that case to throw EOFException, an IOException, so existing catch blocks probably still treat it as a disconnect. EOF that arrives after some data was read still breaks with the partial buffer, as it does today. Returning null instead would push null checks onto every caller.

Shutdown is the other gap. The server socket field seems to be cleared when the server stops. The accept loop then hands a socket to listeners even though serverSocket has become null, so I break out of it. In sendBytes, serverSocket.isClosed() can throw if the field is null. Adding a null check before it makes the method return quietly instead.

Tests should cover three things. An immediate close should raise EOFException. A partial read followed by close should still return its data. Calling sendBytes after shutdown should return without throwing.